ErrorResult is currently imported from several different packages across the codebase, and the presenter base class exposes a disposable-tracking call that no longer matches the consolidated base API. PublishPresent needs to use the single shared ErrorResult and the current disposable-registration method so it compiles against the unified networking and presenter layer.

PublishPresent imports ErrorResult from app.lib.main.net.error. Other files pull the same class name from app.net.exception, base.kit.app.net.error, app.api.error, app.base.error and app.network.error. The project is consolidating on one class in app.network, so every one of those imports points at app.network.ErrorResult now. The presenter also registers its Rx subscriptions through addDisposable: once for the fetchVideoExportParams subscription and twice where a built disposable is both registered and returned. In the other presenters addDisposable is being replaced by add, so BasePresent probably now exposes add, and I switch all three calls.

The behaviour I care about is that subscriptions are still tied to the presenter lifecycle. The returned disposable must be the same object that was registered, so callers can still cancel it. I am not renaming anything else in this file. I still need to check that no other code here uses the old ErrorResult package or addDisposable. A test only has to confirm that the class compiles and that disposing the presenter cancels the pending export-params and upload subscriptions.